Calling findByPdsAndTypeEnergie with no pds is meant to search across relevés regardless of point de service. Today it drops every relevé that has no pds attached, because the base query requires a pds to be present. Searches without a pds filter should also return relevés lacking a pds. Calls that pass a specific pds should behave exactly as they do now.

Right now createBaseCriteriaQuery always fetches both "compteur" and "pds" with JoinType.INNER. An inner fetch join filters rows as well as loading associations. So any Releve whose pds is null is excluded before findByPdsAndTypeEnergie adds its own predicates. When the caller passes pds == null, the method presumably skips the pds restriction. Yet those orphan relevés still vanish because of the fetch join.

Switching the base query to LEFT for everyone would change the results of every other query built on it, so I keep the existing no-arg overload as INNER. I add an overload that takes the join type for pds only, with compteur staying INNER. In findByPdsAndTypeEnergie I use LEFT only when pds is null. When a pds is given the INNER join is harmless anyway. I should check that no predicate in the null branch navigates through pds in a way that would re-filter nulls. A test should include a relevé with no pds and confirm the null-pds call returns it while the specific-pds call does not.